The thread pool singleton's accessor is misspelled as `getInstence`. Every caller has to repeat the typo, which looks like a bug, is hard to search for, and trips up anyone who writes the conventional spelling. Callers should instead obtain the shared pool through the correctly spelled `getInstance`. All existing call sites, including the HTTP helpers and the perf upload task, must keep compiling and behave exactly as before.

Today each of the four `HttpUtils` wrappers (the two `post` overloads and the two `get` overloads) calls `ThreadPoolManager.getInstence().putExecutableTasks(...)` with a Runnable. That Runnable calls `LeLanHttpPost` or `LeLanHttpGet` with the caller's arguments and callback. `PerfDataTask` uses the same accessor to queue an `HttpGetTask`. I'm renaming the synchronized static accessor in `ThreadPoolManager` to `getInstance`. The method body stays as it is, so the lazy creation of `instence` and its double-checked locking still behave the same. This is a pure rename.

I considered keeping `getInstence` as a deprecated alias to avoid touching callers. But the typo should disappear entirely, and an alias would leave two entry points to the same singleton. So every call site has to move to the new name. That covers these four in `HttpUtils` and the one in `PerfDataTask`, and probably others elsewhere, which I still need to find with a project-wide search because any leftover caller will fail to compile. The backing field `instence` carries the same misspelling, but it is internal, and I'm leaving it alone here. A test should check that repeated `getInstance()` calls return the same instance, and that a task submitted through `HttpUtils.post` still reaches its callback.